After paying for a GD order, the evaluation screen does not reliably record the review against that order. Submitting a bad rating with a comment should report success, close the screen, and save the score and text on the paid GD order.

The payment test already covers the flow up to the evaluate intent. It checks that the intent carries the paid order's id under "orderid" and that the order ends in status "04" with a balance of "90.00". The next step is the review itself. The comment notes that it goes through order/orderReview on apego, the time-share part's path. That endpoint probably identifies the reviewer by a customerId kept in the "account" preferences, and GdTestSupport.signIn so far stores only the token. So signIn also needs to put customerId, set to the loginId, next to the token. Otherwise the review has no user to attach to.

I extend the existing test rather than write a separate one, because the evaluate intent built there is exactly what the real app hands over. I build EvaluateActivity from that intent, then tap tv_bad, type "车内有异味" into edt_text, and tap tv_evaluate, reusing tap from TimeShareTesting. After waiting for the activity to finish, the test should assert the "评价成功" toast. It should also assert that the stored order now has score 1 and that exact evaluation text, so the review is pinned to this GD order and not to some other one.